When the Play Task behind `awaitTask` is cancelled, the awaiting coroutine never ends cleanly. An already-cancelled task fails with a NullPointerException, and a task cancelled while pending leaves the coroutine suspended forever. A cancelled task should cancel the awaiting coroutine in both cases.

Today `awaitTask` handles only two outcomes. For a complete task it resumes with `result` when `isSuccessful`, and otherwise calls `resumeWithException(exception!!)`. A cancelled Task is complete but not successful, and it probably has a null `exception`, so the `!!` throws a NullPointerException instead of reporting a cancellation. For a pending task only success and failure listeners are added. A cancellation probably triggers neither, so the continuation is never resumed and the caller hangs.

I'll add an `isCanceled` branch before the exception path and an `addOnCanceledListener`, both calling `cancellableContinuation.cancel()`. A single complete listener would also work, but I'd rather keep the current per-outcome shape. Cancelling the continuation also fires the existing `invokeOnCancellation`, so `onCanceled` runs in this case too. I'll update the KDoc to match.

A Robolectric test should pin both timings. A `Tasks.forCanceled()` task must end the await as cancelled. A `TaskCompletionSource` task must still be waiting before its token source is cancelled and must end as cancelled afterwards. The main looper has to be idled so the listeners run.